The click listeners for the nearby-places and place-profile screens have misleading names. A "map" listener sits behind the Call button, and a "tag" listener handles the row action. Rename them so each name says what the handler does and which screen it belongs to. This makes the code easier to follow and keeps the next change from wiring the wrong handler.

In ActivityNearByPlaces, the member dialog's btnShowCall gets a PlaceMapClickListener, and the adapter's action listener is a PlaceTagClickListener. Neither name matches its role. The first backs a call button in the dialog, and the second is probably the per-row call action. ProfilePagePlace has the same problem with PlaceMapClickListener2 on btnShowCall and PlaceTagClickListener2 as its general click listener. The "2" suffix only says these are copies for a different screen. It does not say what they do.

I'm doing a pure rename and leaving behaviour alone. The classes become PlaceDialogCallClickListener and PlaceRowCallClickListener for the nearby screen, and ProfilePlaceCallClickListener and ProfilePlaceMemberClickListener for the profile page. Constructor signatures and fields stay as they are, so the only call-site edits are the instantiations in both activities. Merging the duplicated classes is tempting, but the nearby versions take PersonDetails and the profile versions take FamilyDetails, so merging would change logic. I still need to check for other references, such as imports or reflection, and then confirm the build compiles. There is no runtime difference to test beyond that.